Editing a saved address does not work as expected. When the edit dialog opens, the label, zipcode and city pickers do not show the address's current values. A custom label typed under "Other" is wiped. Whatever zipcode and city the user picks is ignored, so the old values are saved again. On top of that, when a request to add, edit, delete or list addresses fails, nothing tells the user. Edits should keep what the user typed or picked, and a network failure should show a short error message.

In the address screen, editAddressDialog builds the label, zipcode and city spinners but never moves them to the address being edited. It also copies the incoming Zipcode and City into the finals Zipcode1 and City1. The OK handler passes those copies to edit_address, so the spinner choice never reaches the server and the stored values are resent. The label listener makes things worse: when "other" is selected it always calls address_label.setText(""). That erases a custom label like "Gym" the moment the spinner lands on Other.

For the pickers, after addressLabelSpinner, zipcodeSpinner and citySpinner have run, I select each spinner's adapter position for the stored value. I cast the adapter to ArrayAdapter and use getPosition. The label needs one extra rule. If getPosition returns a negative index, the label is not in the list, so it must have been typed under Other, and I select "Other". In the OK handler I pass the zipcode and city values the spinners now hold, instead of the captured originals. That means the Zipcode1 and City1 copies can go. The zipcode and city fields are probably filled by the spinner listeners, and I should confirm they also apply to this dialog.

For the Other branch I only clear the text when address_label is disabled. A disabled field is showing a listed label the user did not type, so clearing it makes sense. An enabled field holds typed text, so I keep it and enable the field as before. This assumes the field is still enabled when the posted selection callback arrives for a typed label. I need to check the initial enabled state in the dialog layout. It should also stay true that switching from a listed label to Other clears the field.

On the network side, each of the four request methods builds its own queue with Volley.newRequestQueue(this). Every call spins up a fresh queue that is never stopped. Each error listener has an empty body, so failures are silent. I could add an application-wide singleton queue, but that is a bigger change. ScheduleActivity is moving to the same pattern in this work: one requestQueue field created in onCreate, stopped in onDestroy. Matching it keeps the two screens consistent and ties pending requests to the activity's lifetime. Each error listener then shows a short Toast with R.string.network_error. That string resource needs to exist and be shared with the schedule screen.

I also need to add the ArrayAdapter import. Any other place that creates a queue locally in this class should switch to the field. Stopping the queue in onDestroy does not cancel a request already in flight, so a late response can still arrive after the activity is gone. Its callback then still runs in that case, which seems acceptable.

Tests should pin down four things. Editing an address with a listed label, for example changing line one, saves the new line and keeps the label. Editing an address whose label was typed under Other keeps that label. Picking a different zipcode and city in the dialog saves those choices and not the old ones. Finally, when the server cannot be reached, for example by routing connections to a dead proxy, a change should produce the network error toast. That check needs the main looper drained first.